The hand-written Moshi adapters for the ad DTOs can read JSON but cannot write these objects back out. `ExtrasDto` is the largest of them. We now need to serialize ad payloads, for example to cache or store a parsed response, and every adapter in the chain has to support writing.

The output should use the same JSON field names the adapters already read, so the written JSON parses back into an equal object. A null top-level value should be rejected with a clear message pointing the caller to `.nullSafe()`, as Moshi's generated adapters do.

`ExtrasDtoJsonAdapter.fromJson` reads a fixed set of keys. Several of them differ from the Kotlin property names: "bannerID" feeds `bannerId`, "call-to-action" feeds `callToAction`, "disclaimer_description" feeds `disclaimer`, "age_restrictions" feeds `ageRestrictions` and "parallax_image" feeds `parallaxImage`. It then builds `ExtrasDto` from them. The adapter has no usable write path, so any attempt to serialize a banner's extras, or anything containing them such as `ParallaxRbDto`, fails. The cause is only that the adapters were written one-way.

I'll write `toJson` by hand in the same style as `fromJson`, rather than switching these classes to codegen or reflection. The adapter instances it needs already exist as fields: `longAdapter`, `stringAdapter`, the nullable string adapter, the nullable call-to-action adapter, the two list adapters and `nullableStringRawAdapter`. I can delegate to each of them for its field, so the JSON names have to live in exactly one other place, next to the reader. I'll emit the keys in the order `fromJson` reads them so the two are easy to compare.

For edge cases, a null `value_` throws a `NullPointerException` whose message tells the caller to wrap the adapter in `.nullSafe()`. Nullable fields go through the nullable adapters, so whether a null key is written or dropped is left to the writer's `serializeNulls` setting. `adChoices` is written through the raw string adapter. I still need to check that this adapter writes the value back as embedded JSON rather than as a quoted string, or the round trip breaks. The nested adapters need matching writers: `ParallaxImageDto`, `ParallaxRbDto`, `StatRbDto`, `AdRbSchemeDto`, `OmicronProviderDto`, `InMessageBannerDto`, `InterstitialSettingsDto` and `AdChoicesExtras`, plus probably the statistic and call-to-action adapters. A test should serialize a fully populated `ExtrasDto` and one with every nullable field null, assert the exact key names, and assert that `fromJson(toJson(x))` equals `x`.